The SOAP service address is typed out as a literal string in many activities and network helpers, split across three service paths (zk-ws, ws, app-ws). Pointing the app at a different server means editing every copy by hand. Every call site should take its address from one shared definition.

Right now BabyLeaveDetailActivity builds its HttpTransportSE from a hardcoded app-ws commonService URL. The same kind of literal shows up across the codebase: the zk-ws form in LoginActivity, JsonAsynTaskXml's default endpoint, and FeedBackActivity; the ws form in LoginInterface and AddBabyLeaveActivity; and app-ws here and in BabyLeaveActivity. Some code already reads Constants.endPoint3, as ParentIntellgentActivity does, so the Constants class is already where endpoints are meant to live. Keeping raw strings means a host change can easily miss one screen.

My plan is to map each literal to the Constants field with the same path. zk-ws goes to endPoint1, ws to endPoint2, and app-ws to endPoint3. In this file I add the Constants import and pass endPoint3 to HttpTransportSE. The value of endPoint3 still needs checking, to confirm it gives the same app-ws URL, so that behaviour stays the same. The call pattern and the 20-second timeout in LoginInterface stay untouched. A test should confirm that each call site's resolved URL is unchanged.